In the TECS client simulator, the response to a reversal or refund that references an earlier transaction carries the original transaction's amount, not the amount the caller asked for. It should report the requested amount, so that partial operations and test assertions on the amount come out right.

At present, when a request refers to an earlier transaction, the simulator builds the response by copying that original into a new TecsSimulatorTransaction. It keeps only the new transaction id, then sets type "N", a fresh STAN and the original's STAN and id. Every other field comes from the original, the amount included, so any amount the request carried is overwritten.

I fix it the same way the transaction id is handled: save tx.getAmount() before the copy and set it back on the new object. Copying field by field in the other direction would mean listing all the card data. The amount is a Double, so a null amount in the request would carry through as null. I still need to check whether the copy constructor or later code depends on the original amount, and whether a request with no amount should fall back to the original's amount. A test should send an amount different from the original's and assert that the response reports it, with the card data and original STAN still taken from the original.